The trip action callback's first two click modes launch the same kind of coroutine work, which runs the studio object's task and reports a failure's message to the callback. They go through two separate task classes, one for mode 0 and one for mode 1, probably duplicating that work. I want both modes to use a single task type, so the behaviour is defined once and cannot drift apart.

Today mode 0 builds a StateTask from the payload, subject, title, callback, onDismiss and extra (cast to Y_2), with a null completion. Mode 1 builds a ContextTask from the payload, subject, callback, the Context held in extra, title and onDismiss, again with a null completion. Both are passed to Launcher.launch on the stored TaskScope with the same trailing 3. StateTask keeps only the payload and the callback, and its block runs nd.n() and hands any failure message to the callback. Since mode 1 needs the same behaviour, I fold it into StateTask. I can't just reuse the existing constructor in mode 1, because extra is a Context there, not a Y_2, and widening the parameter to Object would lose the types. So I add a second StateTask constructor whose parameter order matches the mode 1 call: payload, subject, callback, Context, title, onDismiss, completion. Then the call site only changes its class name.

Overload resolution is unambiguous because the third parameter is a Y_2 in one constructor and a D3.c_2 in the other. The null completion sits in the same last position in both. I also update the header comment and the mode 1 constructor comment to name StateTask, and StateTask's own comment to cover both modes. Whether ContextTask has any other callers, and whether it can then be deleted, still needs a look. A test should check that a mode 1 click launches a StateTask on the stored scope, and that a failure reaches the callback with its message. It should also check that mode 0 and the default share branch behave as before.